The GDT ad loaders name the same values differently. In the banner loader the ad id comes in as `appKey`, the user id as a bare `s`, and the SDK prefix of the network name is stored in a public field `platform`, while the full-screen loader already calls that prefix `sdkName`. The banner loader also calls the requested width `screenWidth`, though it is the caller's width converted from dp, not the screen width. Use one clear set of names across the loaders so that readers and callers can follow the values. What the loaders send to the API and how they lay out the banner must not change.

Today `BannerAdLoader` takes `appKey`, the ad bean, a string named `s`, a width in dp and two listeners. It passes `appKey` and `s` to every `ApiClient` record. On exposure it splits a network name such as "a_b" into a prefix and a name. The prefix goes into the public field `platform`, the name into `networkName`, and both are reported with the show record. The dp width becomes a pixel value held in `screenWidth`, and `createLayoutParams(int screenWidth)` derives the height at a 6.4:1 ratio using `(float) 6.4`.

Nothing here computes a wrong value. The problem is that the names lie or say nothing. `s` is the user id. `appKey` is probably the ad-slot id that the other loaders pass in the same `ApiClient` position. `screenWidth` is the requested banner width in pixels. `platform` is what the full-screen and interstitial loaders already call `sdkName`. `ExpressAdLoader` has its own variants, `placementId` and `channelId`, so every loader needs the same treatment. The full-screen and interstitial loaders also still use `appKey`.

I am making this a pure rename and not tidying the logic as well. The parameters become `adsId` and `userId`, the field becomes `sdkName`, the local becomes `widthPx`, and the `createLayoutParams` parameter becomes plain `width`. I keep every `ApiClient` argument in its current position. The click record passes `networkName` before `userId`, while the error and show records pass the user id right after the adv id. That is probably a different `ApiClient` overload, but checking it is separate work and should not be mixed into a rename. I also update the comments that mention "platform", so they describe `sdkName` and match the code.

One small non-rename change: I write the divisor as `6.4f` instead of `(float) 6.4`. Both give the same float constant, so the rounded height is the same. The comment's examples still hold: 640 px gives 100, and 360 px gives 56.25, which rounds to 56. The split on "_" keeps its current behaviour. A value like "a_b_c" still keeps only the first two parts, and a name without "_" leaves `sdkName` as an empty string.

The real risk is the public field. Renaming `platform` to `sdkName` breaks any code that reads `bannerLoader.platform`, and the same applies to `ExpressAdLoader`'s public `placementId`, `channelId` and `platform` fields. I need to search the whole project for those reads and update them in the same change. Constructor parameter names do not affect callers. Even so, the call sites that build these loaders still need a look, to confirm they pass the ad id and user id in the order the new names imply. The new names would make a swapped pair easy to miss.

A test should pin down behaviour that must survive the rename. `createLayoutParams` should return 640×100 for 640 and 360×56 for 360. After an exposure with the network name "a_b", the show record should carry "b" as the network name and "a" in `sdkName`. For a network name without "_", `sdkName` should stay empty. The error, show and click records should receive the ad id and user id in the same argument positions as before.